The row-click listener on the commodity warehousing search screen has an unclear, numbered name that says nothing about which screen it serves or what it does. Give it a descriptive name tied to this search screen so readers can find and tell apart the listeners easily. Click behaviour must not change.

The search activity wires its list view to ProductItemClickListener2, a package-private listener that holds a reference to CommoditywarehousingSearchActivity and, per its doc comment, opens the inventory detail for the tapped product row. The trailing "2" gives no hint of its purpose or owner. The load-more listener next to it is already named CommoditySearchLoadMoreListener, so this one stands out. I want a name in the same style: CommoditySearchProductItemClickListener.

This is a pure rename. The class declaration, its constructor and this one call site in the activity change together, and the class moves to a file matching the new name. The constructor argument and the click logic stay the same. There may be other references to the old name elsewhere in the project, so I still need to search for them before building. No new test is needed. The existing behaviour, where tapping a row opens its inventory detail, should be checked to confirm it still works, and the build must compile.